The icon drawables set their paint colour and drop shadow through a helper with an unclear name, `b_2.h` and `b_2.l`, that sits in an unrelated ads package. That makes the icon code hard to read and ties it to the wrong package. The calls should go through clearly named paint utilities that belong to the app, with every icon looking exactly as it does now.

In `ShadowIcon2`, the branch on `colorMode` works like this. Mode 0 calls `b_2.h` on `strokePaint` with black, then `b_2.l` with offsets of 1f, 1f, 1f and white. Any other value swaps the two colours. From the arguments, `h` probably sets the colour and `l` probably sets a shadow layer. The names say neither, and the class lives under `com.google.android.gms.internal.ads`, which has nothing to do with icons.

I'll route these calls through `PaintUtils` in `app.paint`, using `setColor` and `setShadowLayer` with the same arguments and the same order. I won't inline raw `Paint` calls at each site, because one shared helper keeps the ARGB handling in one place. The same helper calls appear in `SignalIcon`, `ToggleStrokeIcon`, `ShadowedCircleIcon`, `OutlinedCrossIcon`, the round-rect icons and `BadgeIcon3`, so all of them move over together. I still need to check whether anything else uses `b_2`.

A test should pin down that both colour branches give the same paint colour and shadow as before. That includes the `!!` on `strokePaint`, which stays as it is.